The controller still delivers messages while it is suspended or while it is active in its second state. `dispatch`, `dispatchAll` and `dispatchRequest` should send to the event bus only when the controller is neither suspended nor `isActive2()`. Today messages leak out during those states.

In `dispatch`, `dispatchAll` and `dispatchRequest`, the guard is `!isSuspended() || !isActive2()`. That only blocks forwarding when the controller is both suspended and `isActive2()` at once. A controller that is merely suspended still calls `eventBus.dispatch`, `dispatchTo` or `registerAll` as long as `isActive2()` is false, and the reverse holds too. The intent is clearly that either state stops traffic, so the check has to require both to be false: `!isSuspended() && !isActive2()`.

I'm fixing all three methods the same way so they stay consistent. I'm not adding a shared helper, because the change should stay minimal. I haven't yet checked the unseen method between `dispatchAll` and `dispatchRequest`, or any other callers, for the same pattern; they need a look. A test should cover all four combinations of the two flags and assert that the bus is called only when neither is set, for each of the three methods.